Queries submitted while the query service is disconnected are queued and replayed once it connects. A submit from another thread during that replay can corrupt the queue mid-iteration, or slip a command in just before the queue is cleared and lose it. Pending queries must never be lost or break the drain.

Right now submitPendingCommands in QueryServiceConnection iterates manager.pendingCommands, submits each command to manager.service with its command's priority, and then clears the queue. Meanwhile QueryManager's submit path checks whether service is null and, if so, adds to pendingCommands, all without coordination. If that add lands while the loop is running, the iteration can fail or misbehave. If it lands after the loop but before clear(), the command is wiped without ever being sent. Both are check-then-act races on a shared queue.

I'll use the pendingCommands object itself as the lock. The whole drain, loop plus clear, runs under it, and on the QueryManager side the null check and the submit-or-add decision also run under it, so a command is either queued before the drain starts or sees the service after it. A concurrent collection alone wouldn't close the gap between the check and the clear. A test should submit from several threads while the connection callback drains, and assert that every command reaches the service exactly once.